On a level that starts with a picture, the board does not show its new cells after a shuffle. The same happens after a relive. The old picture stays on screen even though the board has changed. Every cell should be drawn where the board now holds it, so that the screen matches the game state.

After the shuffle animation ends, onAnimationEnd swaps in the new board and calls redrawCells(null). The relive path in the activity makes the same call. Passing null probably makes the redraw depend on some implicit set of cells, which likely comes from the level's picture source. On a picture level that set does not cover the shuffled cells, so the overlay keeps stale content. I'd rather not change what null means, because other callers may rely on it. Instead I'll add a redrawBoard method on GameView that builds a Cell for every (i, j) within board.width and board.height and hands that explicit list to redrawCells. Both call sites then use it.

A test should start a picture level that has a bonus. It should trigger the shuffle by setting pieceCount to bonus - 1 and dropping a piece, then idle. After that it should check, at each cell's centre pixel, that the view's drawing matches the board's contents.